The sync request code calls the logging helper and `runInContext` with named arguments. The names it uses do not agree across files: `runInContext` gets `doBlock` in one place and `action` in another. Those calls are tied to parameter names that look unsettled, so they probably fail to build or break as soon as a helper's parameter is renamed. The calls should keep working whatever the parameters are called. The logged messages, the retry behaviour and the cancellation handling must stay exactly as they are now.

The room week rank sync request logs each stage: start, each attempt with its index against `realFailRetry`, success, exception failures and the final code and message. Every call is `LogTools.logDebug(symbol = "SyncApi", msg = { ... })`. For exceptions and for the final response it also wraps logging in `runInContext(doBlock = { ... })`. The chat history sync does much the same but names the `runInContext` argument `action`. One function cannot take both names unless overloads or separate helpers exist, which still needs checking. Either way, the call sites are probably coupled to parameter names that are changing or already differ, and that is where the build breaks.

Pinning each call to whichever name is current would only move the problem to the next rename. Since `logDebug` takes the tag first and the message lambda second, and `runInContext` takes the block first, positional arguments say the same thing without depending on names. I'll switch these calls to positional form here and in the chat history sync. Other sync files probably use the same pattern and need the same change. I'll leave the `AppLogger.debug(tag = ..., detailLog = ...)` calls named, since nothing suggests those parameters are moving. I need to confirm that no overload of `logDebug` or `runInContext` makes a positional call resolve differently, for example one that takes a trailing lambda in a different position.

Behaviour must not change. `CancellationException` is still rethrown before `runInContext` runs, `result.apiError` is still set before the finish log, and the message text stays identical. A test should check that the code compiles, that each log line still comes out with the "SyncApi" tag and the same text, and that the block passed to `runInContext` still runs on both the exception path and the final-response path.